The file download helper has three problems. It reads the whole file into memory before sending it, and it sizes that buffer from available(), so large files can fail or arrive incomplete. If anything goes wrong mid-download, the input file handle can stay open. Spaces in download filenames turn into plus signs in the browser. Downloads should stream reliably for files of any size, always release the file, and keep spaces in names intact. The shared instance accessor should also be safe under concurrent first use.

Today the download method opens a FileInputStream and allocates a byte array of fis.available(). It does a single read into that array, closes the stream, and only then writes the array to the servlet output. available() is only an estimate and a single read() may return fewer bytes, so the response can be truncated. The whole file also sits in memory at once. The stream is closed only on the happy path. If the encoding, available() or the read throws, fis leaks. The filename comes from URLEncoder.encode, which does form encoding, so spaces become "+" in the Content-Disposition header and the saved file shows plus signs.

I'll declare fis before the try and copy in a loop with an 8192-byte buffer, writing only the bytes each read returns, until read gives -1. A finally block closes fis if it is non-null, and a failure to close is only logged so it cannot hide the original exception. For the name, I replace "+" with "%20" after encoding. A literal plus in a name is already encoded as %2B, so the replace only touches encoded spaces. An empty file works too: the loop writes nothing and the headers still go out. I'll also make getInstance synchronized, because the null check and assignment are racy. The other managers get the same accessor change, and TxtManager and CompressManager also get similar finally-based closes.

A test should download a file larger than one buffer and check the bytes match exactly. It should check a name containing spaces comes out with %20, and that the stream is closed when writing to the response throws.